The restart lambdas for our composables reach the changed-flags helper through several different local wrapper classes. Names include ComposableHelper in various packages and RuntimeFunctions. All of them do the same job. TranslationDetailsContent is one of these lambdas. Every recompose-restart path should call the Compose runtime's own updateChangedFlags directly, so the flag handling is the same everywhere and doesn't rest on private copies.

TranslationDetailsContent has two variants. Each one takes the caller's changed flags in the connectivity field and ORs in 1 so the restarted call recomposes rather than skips. It then runs the result through runtime.ComposableHelper.updateChangedFlags before calling back into the details or home screen. Other restart lambdas do the same through app.compose.ComposableHelper, app.ui.runtime.ComposableHelper or runtime.RuntimeFunctions. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping several wrappers risks them drifting apart, and each needs its own maintenance. So I'll call the runtime function directly and drop the runtime.ComposableHelper import. The "connectivity | 1" argument stays exactly as it is, since the forced bit is the caller's job and not the helper's. The casts and the callee arguments in both branches stay untouched.

The same substitution is needed in LanguageSheetHost, ActionDispatch, MicControlContent, TranslateCallback and TranslateActionLambda, and probably in other lambdas too. In the two-word cases the second flags word is still passed without the forced bit. Once no callers remain, the wrapper classes can probably go, but I should search for remaining uses first. A test should check two things. First, a restarted TranslationDetailsContent in both variants recomposes its screen with bit 0 set. Second, the flags it passes match what the runtime function returns for the same input.